The corner-radius animation listener in the camera marker package interpolates its radius through an opaque, unclearly named helper call (f.d.a.a.a_2.a). It should call a readable, named interpolation routine instead. That keeps the class understandable, and the behaviour on each frame should not change.

The listener reads the animator's fraction on each update. It computes a radius from endRadius, startRadius, that fraction and startRadius again, then casts the result to int and hands it to target.setCornerRadius. The cast drops fractional steps, as the existing comment notes. The computation currently goes through f.d.a.a.a_2.a, which says nothing about what it does. The argument order suggests a linear interpolation, and ScriptBuilder in app.text has a lerp that takes the same four arguments. I'm pointing the call at ScriptBuilder.lerp and importing it rather than writing the formula inline, so that other call sites can share one helper.

Before I switch, I still need to confirm that ScriptBuilder.lerp computes exactly what the old helper computed for this argument order, since a swapped start and end would run the animation backwards. The int truncation and the setCornerRadius call stay as they are. A test should pin the radius at fraction 0 and 1, plus a midpoint with a fractional result, to check the truncation.